The originality calculation in the result screen is hard to follow. Its variable names claim to count "repeated" characters, but the value is really the characters left over after removing anything found in the source text. It should read clearly, with the returned percentage unchanged.

Right now `calcPercent` returns "0%" for empty input. Otherwise it loops over every character of `params.content` and removes all of its occurrences from `resultText`. It then divides the leftover length by the total length using `Utils.div` at 4 decimals and multiplies by 100. So `repeatCount` actually holds the characters that are not in the original, which is the opposite of what its name says. Anyone reading it would misjudge the formula. I'll rename the pair to `remainingText` and `remainingCount`. I'll also inline the throwaway temporaries `rand` and `reallyOriginality`, since each is used once. I'm deliberately not touching the algorithm, the below-50 branch, or the "#.00" formatting, so callers see the same strings as before.

Edge cases are unchanged. The empty-input guard means `total` is never zero in the division. If every character of the text appears in the source, `remainingCount` is 0 and the below-50 branch applies. A test should pin the output for fixed inputs before and after the rename. For example, fully distinct text should give "100.00%". Because the below-50 branch draws from `Random`, a test for that path can only check the result's range and format, not an exact value.